Loading more chat messages keeps returning the same page instead of older history. Pulling for earlier messages in a conversation should fetch the next batch that comes before what is already shown, so users can scroll back through the whole chat.

Right now LoadMoreMessagesOnSubscribe loads all conversations, looks up the conversation by chatId and calls loadMoreMsgFromDB with a null start id and a count of 20. With no anchor, the call probably always starts from the newest end, so every "load more" returns the same latest messages rather than paging backwards. The fix is to anchor the query on the oldest message the conversation already holds in memory, which is the first entry of allMessages. Then up to 20 messages from before it come back.

I use firstOrNull()?.msgId rather than first(), so an empty in-memory list still falls back to the old null behaviour instead of throwing. The null-conversation branch, markAllMessagesAsRead and the RxBus post stay as they are. The comment about LoadMessagesOnSubscribe needs rewording to match. A test should check that two successive loads return disjoint, progressively older batches.